When one of the summary search endpoints receives a search type it doesn't recognise, the pagination it set up is never used and stays on the thread. A later, unrelated query on that thread can then come back wrongly limited or counted. Unknown types should leave no paging state behind.

Each affected handler probably calls PageHelper.startPage before a switch on the search type, and each case runs one service query that uses up that thread-local page setting. The default branch just breaks, so no query runs and the page setting is never cleared. PageHelper then applies it to the next MyBatis query on the same thread, which could be another query in this request or a later request served by a pooled thread. That query gets a LIMIT and a count it was never meant to have. This happens in four places: the ones that end with getCriminal, getOverseasInvest, getForeignPublication and getOverseasDeposit.

The smallest fix is to call PageHelper.clearPage in each default branch. Moving startPage into every case would touch many more lines, and a try/finally around the whole switch is broader than needed when only the default path leaves state behind. What happens after the switch to list, PageInfo and formatterSearchData stays as it is. A test should send an unknown type and then check that PageHelper.getLocalPage() is null, or that the next query on the same thread is not paginated.